Autosave today writes the whole current image as a PNG, but the only thing that reads an autosave back is the object tool, which expects the object layers. So restoring an autosave after a pause does not bring back the shapes the user placed. Adding an object does not mark the session dirty either, so no autosave may be written at all. The autosave should hold the object layers in the form the layer loader reads. Any layer change should trigger a save. Layers restored from it should appear once the user confirms the autosave notice.

Right now hasData in the view compresses image.getBitmap() to PNG and hands those bytes to the auto saver. It skips the save when the view is not loaded or the bitmap is missing or recycled. The reader side is the object tool's autosave notice. It calls getObjectManager().loadFromFile on the save path, so it gets a PNG where it expects the layer text. Dirtiness comes only from setModified, which is why the existing test has to pass "SetModified" on the intent. Placing a shape on a clean photo never schedules a save.

I'll have hasData ask the LayerCanvas for its serialized bytes through objectManager.toBytes(getContext()). It returns false when there is no manager or toBytes gives null, so an empty layer set writes nothing. toBytes can throw ErrnoException2, and I let that propagate through hasData rather than swallow it. The other option is to keep the image in the autosave and save layers somewhere else. That would split one session across two files for no gain, since nothing restores the image from autosave anyway.

For dirtiness I make the view a LayerCanvas.LayerListener and register it in getObjectManager when the canvas is created. onModified and onHistoryChanged both call autoFileSaver.setDirty(true), because an undo or redo changes what should be saved. onBegin, onEnd, onLoaded and onSizeChanged stay empty. Loading is the subtle case. The notice's first button now goes through LayerFileHelper.showLayerChooser with the path instead of loading directly. Layers read from a file probably sit pending in the manager until something commits them. So refresh() should call objectManager.commitPending() before postInvalidate(). I still need to check that the chooser path ends in refresh, and that LayerCanvas exposes toBytes, setListener and commitPending with these meanings. The ByteArrayOutputStream import goes away.

Tests should pin both directions. The dirty-autosave test should no longer set SetModified. It should add a CircleShape, pause, and expect a non-empty autosave file, which proves a layer change alone marks the session dirty. A round-trip test in the object tools suite should add a circle, pause until the autosave has length, reopen the Object tool, and click button1 on the notice. It then waits for layerCount to be 1 and checks the first layer is a CircleShape.